The web view screen works, but its code is hard to read. The SDK version checks compare against bare numbers (11 and 16), the cache mode and `getDir` calls pass raw integers, and many WebView callbacks use meaningless parameter names like `arg0`, `s`, `s1`, `i` and `l`. A reader has to look up what each value and argument means. I want that code to say what it means directly, using the platform's named values and descriptive parameter names, without changing any behaviour.

The activity sets up an X5 WebView with a client, a chrome client, an optional download listener and a block of web settings. Several places use literals whose meaning is hidden. Hardware acceleration is turned on when `Integer.parseInt(android.os.Build.VERSION.SDK) >= 11`. The back-key handling returns true early when `SDK_INT >= 16`. The app cache, database and geolocation directories come from `getDir(name, 0)`, and the cache mode is set with `setCacheMode(-1)`. Nothing is broken at runtime. The problem is that someone reading the code has to know the API level table and the integer values of these constants.

I'll replace each literal with the platform constant that has the same value. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN` for 16, `MODE_PRIVATE` for the `getDir` mode, and `WebSettings.LOAD_DEFAULT` for -1. `MODE_PRIVATE` resolves because the activity is a `Context`, and it is 0, so the directories are created the same way. For the cache mode I need to confirm that the `WebSettings` class this file uses (the X5 one, not necessarily `android.webkit`) defines `LOAD_DEFAULT` as -1. If it doesn't, the change would quietly alter caching.

The new version checks refer to `Build` unqualified, while the existing code writes `android.os.Build` in full. The file probably needs an `import android.os.Build`, or already has one, so I should check the imports before relying on it. I'll keep the deprecated string `VERSION.SDK` parse in the hardware acceleration branch as it is. Switching it to `SDK_INT` would be a reasonable cleanup, but it is a separate change, and this one is meant to be purely cosmetic. The surrounding comment about SDK 11 still matches the new check.

For the callbacks, I'll rename parameters to match what the framework passes. In `shouldOverrideUrlLoading` and `onProgressChanged` the view parameter becomes `view`, and the progress value becomes `newProgress`, which is the one passed to `progressBar.setProgress` and compared to 100. In `onReceivedTitle` the parameters become `view` and `title`. `onPageFinished` gets `url`, `onJsConfirm` gets `url` and `message`, and `onDownloadStart` gets `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Only `url` in `onDownloadStart` is actually used, so the other renames are documentation only.

In `onPageFinished` and `onJsConfirm` I'll leave the first parameter named `webView`. That does shadow the activity's `webView` field inside those methods. It shadowed the field before as well, and both bodies only pass it on to `super`, so behaviour doesn't change. Renaming it to `view` for consistency would be fine, but it isn't needed here. I also need to make sure no renamed parameter now clashes with a field or local that a method body was using. The `shouldOverrideUrlLoading` body reads `schemeSupport`, `downloadTag` and `fromSource`, none of which match the new names.

Since the change is meant to alter nothing, the check is that everything compiles and behaves as before. Hardware acceleration should still be set on API 11 and above. The back key should still return true after `goBack` on API 16 and above. The cache, database and geolocation paths should resolve to the same private directories. The progress bar should still hide at 100 and show otherwise, and the title view should still show the page title. A quick manual run through loading a page, going back and a download link, if `downloadTag` allows one, should be enough to confirm nothing moved.